The per-tick void check looks up each living player's team and bed status before it even checks whether that player is below the arena's void level. Most players are above it, so this work is wasted. Only players who are actually below the void level should need the team lookup.

For every player who is present, alive and not a spectator, the loop currently asks GameManager for the team name and resolves it with teamNamed. It skips the player if that team's bed is still alive. Only then does it compare method_23318 against arena.voidLevel(). The result is right, because the player is skipped either way. But the lookup runs for every player on every tick, even though it only matters for someone who has dropped below the void level. That is rarely anyone.

I'll move the height comparison ahead of the team lookup and keep the bed comment with the lookup. Both checks just skip the player, so the order does not change who receives the 1000 damage. One inference is that teamNameOf has no side effects; I still need to confirm that. A test should cover three cases: a player below the void whose team bed still stands takes no damage, a player below the void whose bed is gone is killed, and a player above the void is left alone whatever their team's state.